The place search stream sometimes completes too early. It completes when the fetch for the last prediction in the list returns, even if fetches for earlier predictions are still pending, so their places never reach subscribers. The stream should complete only after every prediction's place has arrived. A failure that comes after the stream has already ended should not try to signal the subject again.

Right now each prediction starts its own place fetch. The success listener pushes the place into publishSubject and then calls onComplete when the current prediction's index, found with indexOf, equals autocompletePredictions.size() - 1. The fetches are asynchronous and can finish in any order. So if the last prediction's fetch returns first, the subject completes, and the later places are dropped because a PublishSubject ignores onNext after a terminal event. indexOf has its own trouble too: it returns the first equal element, so duplicate predictions could make the check never match. What matters is how many places have arrived, not where a prediction sits in the list. I keep an AtomicInteger outside the loop, increment it in each success callback, and complete when it reaches the list size. The counter is atomic because I can't be sure every listener runs on one thread; that still needs a look.

On the failure side, the existing comment says one failed fetch errors the whole stream, and I keep that. But the failure listener now guards onError with hasComplete and hasThrowable, so a second failure, or one that comes after completion, doesn't signal the subject again. handler.failed is still set either way. A test should use out-of-order success callbacks and check that every place is emitted before completion. A second test should fire two failures and check there is exactly one error.